The settings sign tests check only where a member's bank sign state leads. Nothing covers what a signed member gets when tapping the change-pay-password entry in the settings. That entry should appear for a signed member and open the bank's pay-password modification page in the in-app web view, with the member's id in the address. A regression there would currently go unnoticed.

SignTest currently drives the bank signing flow from SettingActivity. It opens the sign handling screen and checks the result code it finishes with, for example RESULT_OK once the member is signed. It never looks at the modiyPassword entry, which is probably shown only when the member's signStatus is 1. I want one more test. It marks the logged-in member as signed through the user's extra map, opens the settings with BankCardTest.openSettings, and waits until modiyPassword becomes visible. Then it clicks the entry and captures the next started intent. Waiting on visibility matters because the sign state is probably loaded asynchronously, and clicking before that would be flaky.

The test should pin two things. The started component must be EntryWebViewActivity. The "url" extra must be the bank's payPassword/modify path with userId set to the member's id. Asserting the whole URL catches a wrong path and a missing or wrong user id. The class comment should also cover this case. The assertTrue import is no longer used, so I drop it to keep the imports clean. No production code changes. If the test fails, the settings wiring needs a look.